The loyalty program type calls its non-gift-card case "rewards". In practice that value covers every program that is not gift cards. It should be named for that, so readers stop assuming it means one specific rewards program. The loyalty details model and its checks should behave exactly as they do now.

Right now `LoyaltyDetails` defaults `programType` to `LoyaltyProgram.REWARDS`, and `isRewardsProgram` is true only when `programType` equals `REWARDS`. Everything else is either `GIFT_CARDS` or falls to that default. So "rewards" really means "not gift cards". I'm renaming the enum constant to `NON_GIFT_CARDS` alongside other entity changes. This class has to follow, or it stops compiling.

I'll point both the default and the `isRewardsProgram` comparison at the new constant. I'm keeping the `isRewardsProgram` property name so callers don't have to change in the same step. The default still decides what a payload without `loyaltyProgramType` becomes. The class doc warns that deserialization can leave fields null despite non-null types, so defaults may not always apply. I'm not changing that here.

The risk is the wire value. The renamed constant must still map to the same JSON string as before, and that still needs a look in the enum. A test should deserialize a gift-card payload and check `isGiftCardsProgram`. It should deserialize a payload with the old rewards string and check `isRewardsProgram`.